ValueReader's dispatch sends several value types to the wrong handlers. The option-name table uses the wrong options type. The string-table case, the section case, the element-model case, the shape case and the keyed case each go to helpers that do not parse those values. Each case should reach the parser built for it, so charts load with correct content and do not fail or get mangled.

Right now the static initializer builds OPTIONS through NameOptions.of. The switch then sends case 5 to StringBuilderHolder.parse, case 9 to StringUtils.parse, case 10 to ByteStreams.readBytes, case 11 to ShapeParser5.parse and case 12 to LineEdgeParser.parse. Going by their names, these are general utilities or parsers for a different shape. They probably do not read the JSON structure expected at those positions. I am pointing each reference at the intended target. OPTIONS becomes StringOptions, built through StringOptions.of over the same names array. Case 5 goes to StringTableHolder.parse, case 9 to SectionParser.parseSection, case 10 to ElementModelReader.read, case 11 to ShapeParser3.parse and case 12 to KeyedParser.parse.

I keep the switch layout, the case numbers and the key-derivation code around case 5 as they are. I also leave the default branch alone. Only the call targets change, so the order of reads on jr stays the same. Related files need the same kind of fix: TaggedRequest should build ShapeGroup, TransferDetails should build TrimPathContent, and a click listener should call handleShareClick. I still need to check that the new targets' signatures match the (jr, chartModel) or (jr) arguments used here, and that StringOptions is compatible with how OPTIONS is used elsewhere in this class. A test should feed JSON carrying each of case 5 and cases 9–12 and check that the returned object has the expected type and contents.